The task-scheduling helper carries literal values that appear across the module. These include the "ids" app number, the "_SKDP_S" plan suffix, the "yyyy-MM-dd HH:mm:ss" date-time pattern, the job execution plugin class name, the retry count of 3, and the common maintenance task name, job id, plan id, start time and end time. The check-plan end time is a literal too. The same values are repeated in the date, thread and parameter utilities. Keeping them in sync by hand is error-prone. These values should come from the project's shared constants so that each is defined once. Scheduling behaviour must stay exactly as it is.

TaskUtils builds scheduler plans and jobs from inline literals. fillJobInfo sets the app id to "ids", the task class name to "kd.ai.ids.plugin.job.TaskExecutionJobPlugin" and the retry time to 3. The plan-deletion path derives a number by appending "_SKDP_S" to the plan number. It prefixes "ids_" unless the result already starts with it, ignoring case. fillPlanInfo formats the next cron fire time and parses the start and end with "yyyy-MM-dd HH:mm:ss". The common maintenance setup hardcodes several values: the task name "智能数据服务_定时维护任务", the job id "ids_common_maintain_job_id", the plan number "ids_common_maintain_plan_id", the start time "21:00:02" and the end "9999-12-31 23:59:59". The check plan ends at "23:59:59" of the current day.

None of this is wrong on its own terms. The trouble is that "ids" and the date-time pattern also appear in ThreadUtils, DateUtils and elsewhere. The job and plan ids are identifiers the scheduler matches on later, through jobDao.isExist and scheduleDao.existedByNumber. If one copy drifts, the existence checks miss and duplicate jobs or plans may be created. kd.ai.ids.core.constants.AppConstants already exists and other classes import it. So I want to route these values through AppConstants rather than add a private constants block inside TaskUtils. A private block would remove the repetition within this file but not across the module.

The important property is that every constant keeps the exact value of the literal it replaces. IDS_APP_NUMBER must be "ids", because it both prefixes derived plan numbers and serves as the job app id. IDS_PLAN_SUFFIX must be "_SKDP_S". NORMAL_DATETIME_FORMAT must be "yyyy-MM-dd HH:mm:ss", because fillPlanInfo formats the next cron execution and then parses it back with the same pattern. IDS_COMMON_JOB_ID and IDS_COMMON_PLAN_ID must keep the existing strings, or installed tenants with a maintenance plan would get a second one. The retry count stays 3, and the check-plan end stays "23:59:59". I will check AppConstants and add any entry it lacks with exactly these values.

The case-insensitive prefix check keeps using String.format("%s_", ...) on the constant, so its behaviour does not change. I am leaving the cron template "ss mm 8,13,18,21 * * ?" and its "ss"/"mm" placeholder handling inline. Those placeholders are local to the randomisation logic in this method, not a shared value. The Chinese task name should move as-is; translation is out of scope.

The same sweep covers other classes that use these values: ThreadUtils's pool group and context name, DateUtils's "yyyy-MM-dd" pattern, and IdsParameterServiceImpl's app id and parameter keys. A related sweep replaces the biz-trans-scheme field keys in GpeTaskExecuteServiceImpl with another constants class. TaskUtils gains an import for AppConstants. I should search the rest of the module for remaining "ids_common_maintain" or "_SKDP_S" literals so no copy is left diverging.

A test should check the derived plan number. A plan number like "abc" should become "ids_abc_SKDP_S", and "ids_common_maintain_plan_id" should only gain the suffix, including when its prefix has different case. It should assert that fillJobInfo sets the app id "ids", the plugin class name and a retry time of 3. A round trip through fillPlanInfo should still parse the formatted cron time. The common maintenance registration should also look up the same job id and plan number as before, so existing installs are detected.